The receipt content holder hard-codes the service date pattern and the plain numbers 1, 2 and 3 when deciding which title box gets an "X". If the title keys or the date format used elsewhere in the application change, the printed receipt silently drifts and marks the wrong box or formats the date differently. The receipt should take both from the application's shared definitions so it always stays consistent with them.

Right now ReciboContentor builds prestacaoData by formatting getDataPrestacaoServico() with the literal "dd/MM/yyyy". getTitulo1, getTitulo2 and getTitulo3 return "X" only when titulo equals String.valueOf(1), (2) or (3), and an empty string otherwise. Those literals duplicate knowledge that already lives elsewhere. The title keys belong with the Titulos definitions in the util package, and the date pattern probably matches a DATE_FORMAT constant the class can already reach, though I should confirm where that is declared. If either source changes, the receipt drifts without any compile error. So I will import Titulos and compare against String.valueOf(Titulos.TITULO1_KEY), TITULO2_KEY and TITULO3_KEY, and format the date with DATE_FORMAT. The pattern is not re-declared locally, since that would just move the duplication.

The getters keep wrapping the key in String.valueOf, so whatever numeric type the keys are, the comparison stays a string comparison against titulo. The null-date branch still yields "", and any titulo outside the three keys still marks no box. I need to check that the TITULOn_KEY values really are 1, 2 and 3 and that DATE_FORMAT really is "dd/MM/yyyy". Otherwise printed output changes. A test should pin down that titulo "1", "2" and "3" each mark only their own box, that another value marks none, and the formatted date for a known service date.